The getters on RemoteConfigLoader2 are named only after the internal tag fields they return: getTagA through getTagW, plus getTagX, getTagYa, getTagYb and getTagZa through getTagZh. Call sites such as the button click listeners read as opaque letter soup, and nobody can tell which getter holds the protocol, the frequency or a given key code. I want these accessors to carry names that describe what they return. The IR descriptor values should be readable as protocol, frequency, format, signal, repeat, timing, gap, code, alt and checksum. The per-button values should get consistent key names. What each getter returns must not change.

RemoteConfigLoader2 parses an XML document into a set of private String fields. For example, tagZh is filled from the text of the first "zh" element. The class then exposes each field through a getter whose name copies the field name. The letters match the storage layout and nothing else. tagA, tagB and tagC through tagJ are plainly the IR descriptor values, sitting beside other members such as hasRi and the method that deletes a file. The rest are button codes. A reader of a click listener has no way to tell what getTagUc or getTagZa means.

The need comes from the wider renaming around this class. The descriptive names getProtocol, getFrequency, getFormat, getSignal, getRepeat, getTiming, getGap, getCode, getAlt and getChecksum are being taken off IrDeviceConfig, which moves to generic getElementA through getElementJ. RemoteConfigSecondary is also dropping title() and subtitle() for getFirstCode() and getSecondCode(). So the meaningful names belong here, on the loader the listeners call. I map them as follows: tagA and tagB become getProtocol and getFrequency, tagC through tagJ take format through checksum, and tagK through tagT become getKeyK through getKeyT. The sub-lettered fields need care. tagUa, tagUb, tagUc and tagUd become getKeyU, getKeyV, getKeyW and getKeyX. tagV and tagW become getKeyY and getKeyZ. The upper group, tagX, tagYa, tagYb and tagZa through tagZh, becomes getKeyUpperA through getKeyUpperK. After this, getter letters and field letters no longer line up, so an off-by-one in the mapping is the main risk.

I am renaming only the public getters and leaving the private fields and the parsing as they are. The XML tag strings and the field assignments stay exactly the same, so the parse behaviour cannot drift. I could also rename the fields, but that enlarges the change without helping any caller. A string-keyed lookup would shrink the class, but it would trade compile-time checking for runtime typos. That is the opposite of the goal.

Every caller has to move with the rename. The click listeners now call the new names. For instance, the I listener calls getChecksum, the J through N listeners call getKeyK through getKeyO, the T listener calls getKeyU, and the Ua through Ud listeners call getKeyV through getKeyY. The V listener calls getKeyZ, and the Wa, Wb, X, Y and Za listeners call getKeyUpperA through getKeyUpperE. These pairings are offset from the listener names, so I need to confirm each one sends the value intended for that button. Any remaining caller of the old getTag names, and any code that used the old IrDeviceConfig names, still needs a look. Leftover uses should surface as compile errors, which is useful here.

A test should load a small XML config and assert that each new getter returns the text of its original tag. In particular, getKeyY returns the value parsed into tagV, getKeyV the value in tagUb, and getKeyUpperK the "zh" text. It should also pin down that each listener passes the expected getter's value to sendIrCommand, so a shifted mapping is caught.